The bottom mini video player widget no longer builds against the reworked shared APIs. The player's listener interface, the Rx scheduling helper, the feed video cache accessor, the video URL, author and child model getters, and the Gson factory have all been renamed or replaced elsewhere. The sibling player views have already moved over. This widget still uses the old names, and that breaks the build. It needs to compile against the current APIs and keep its behaviour: play and replay button states, the progress ticker, loading the cached feed video, the "from" label, and the watch-record report.

Right now the widget builds its listener as an OnePlayer.OnePlayerListener with onPrepared, onCompletion and onPaused. It starts its progress ticker through RxChains.wrap and reads the cached video through FeedVideoCache.instance.getCurrentVideo() in one place and FeedVideoCache.getInstance().getCurrentVideo() in another. It loads the first video with getUrl(), takes the "from" label from getAuthor().getOrganization(), and fills the report with getCurrentChild().getId(), getAuthor().getUserId() and GsonProvider.get(). ItemPlayerVideoWidget, FullHorizontalVideoView and ItemPlayerVideoInfoWidget have already moved to the newer surface, so these calls are probably the only thing keeping this file from compiling.

The fix is to follow the same mapping the sibling files use and not invent another. The listener becomes OnePlayer.PlaybackCallback, and the field type changes with it because the field is assigned the new PlaybackCallback instance. Ticking moves to SchedulerTransformer.subscribeOnBackground. That helper appears to return a looser type, so the result needs a cast to Observable<Long> before .map(this::initPlayer), the same way FullHorizontalVideoView does it. The cache read becomes getInstance().getFeedVideo() in both loading and reporting, which also drops the direct access to the instance field. The remaining renames are getVideo(), getAuthorInfo(), getChildId(), getDisplayId() and GsonProvider.createGson(). LecturerListFragment and ItemPlayerVideoInfoWidget make the matching author changes.

The callback mapping needs the most care. In ItemPlayerVideoWidget, the handler that sets the play button selected, reads the duration and starts progress now sits under onCompletion, and the pause handler sits under onBuffering. I mirror that here. The "started playing" body goes to onCompletion, the replay body (replay icon, stop progress) goes to onPrepared, and the pause body goes to onBuffering. FullHorizontalVideoView still puts its end-of-video logic under onPrepared, which fits this pairing. The names look reversed, though, so I still need to check how PlaybackCallback actually dispatches before I trust the mapping. The bodies themselves do not change.

Some edge cases stay exactly as they are. The loader still returns early when FeedVideoCache.getInstance().isExpired() is false. It still requires a non-null feed with a non-empty video list, and it still uses only the first entry. The "from" label still starts as "讲师" and uses the author's own name when the new author-info object is null. The report still marks finish as 1 when the duration minus progress is under 500, still leaves childId unset when there is no current child, and still sends "toUserId" only when an author exists. It still sends businessId "70010" and passes a null callback.

Beyond this file, everything that implements or consumes OnePlayer.PlaybackCallback has to agree on the method names. Any other user of RxChains or getCurrentVideo probably needs the same treatment. I need to confirm that getDisplayId() carries the same value the backend expects under "toUserId", and that getChildId() matches what getId() returned for the child. Those are semantic assumptions I should check, not take for granted.

A test should pin down the button state and progress subscription for each callback. When the "playing" callback fires, the button is selected and progressDisposable is set. When the end-of-video callback fires, the replay image is shown and the ticker is disposed. The pause or buffering path should deselect the button and dispose the ticker. A second test should check the report headers: contentId, toUserId from the display id, businessId, and an ext JSON that carries collectionId, childId and a correct finish flag at both sides of the 500 boundary.